The credit main screen's view model no longer builds against the current shape of the code it depends on. Several of its collaborators have moved to different packages, and others now expose different signatures: the payment-transaction use case, the tipping store, the app config repository and the required-credit helper for rides. The dependency-injection module also still passes constructor arguments under names the view models no longer use. The view model and its module wiring need to compile and behave as before. Payment requests, tip display and required-credit prompts during a ride must keep working unchanged.

Right now `CreditMainViewModel` imports `ErrorParser`, `RideRepository` and `intPref` from packages where they no longer live. The new homes are `app.errors`, `app.credit.repository` and `app.locale.preference`. That is a plain import fix. The credit history view model has the same `ErrorParser` move to `app.errors`, so I'll fix that alongside. The harder part is the call sites whose signatures have changed underneath this class.

The payment flow calls `getPaymentTransaction.execute(PaymentInfo(amount.div(10), PaymentSource.APP))` as if it were an ordinary suspend call. `execute` now takes the continuation as an explicit second parameter. I could rewrite the use case or wrap it in `suspendCancellableCoroutine`. But the value `execute` returns already follows the "value or suspended marker" convention, so `suspendCoroutineUninterceptedOrReturn<PaymentTransaction>` hands the continuation straight through with no extra wrapper. I'll apply the same bridge in `CreditHistoryViewModel` for `getCreditHistory.execute`. The call stays inside `runCatching` on the IO dispatcher. A synchronous throw and a resume-with-exception both still land in the `fold` failure branch. The divide-by-ten on the amount must stay exactly as it is.

The other call sites are smaller. `tipDataStore.observeTippingInfo` now wants the raw id inside `RideId`, so it gets `ride.id.id`. The ordering comment still holds: `updateCurrentRide(ride)` runs before `collect`, because `collect` suspends while the tipping flow is open. `appRepository.cachedAppConfig` becomes `getCachedAppConfig()`. The null-safe chain stays, so a missing config still counts as tipping disabled. Tips still show only when the ride is `ON_BOARD` and `info` is non-null. `ride.additionalRequiredCredit(userData.amount)` is no longer an extension. It becomes a plain function call, `additionalRequiredCredit(ride, userData.amount)`. The import goes through a `ModelsKt` qualifier; that form is unclear to me and needs a compile check. The `> 0` guard and the cash-during-ride condition stay as they are.

Outside this class, the Koin module passes named arguments (`store`, `creditUseCase`, `rideStream`, `dispatcherProvider` and so on) that match neither view model's constructor. They have to become `creditDataStore`, `getUserCredit`, `getPaymentTransaction`, `updateRideStatus`, `onRideStatusChanged`, `tipDataStore`, `appRepository` and `coroutineDispatcherProvider`. `CreditViewModel` also needs `userDataStore`. The module comment says this view model is constructed lazily on first request, so a wrong binding would only show up at runtime. I should probably check the other callers of these moved types too.

Tests should pin down four things. First, the payment request is built with the amount divided by 10 and `PaymentSource.APP`. Second, both a successful and a failing transaction reach the right `fold` branch through the continuation bridge. Third, tipping info is requested with the inner ride id, and tip data is emitted only for `ON_BOARD` rides with tipping enabled and non-null info, otherwise `Empty`, including when the cached config is null. Fourth, a cash ride in progress posts a required charge only when the computed shortfall is above zero. A Koin module check would catch any remaining argument-name mismatch.